In the grouped films view, the activity's state for grouped loads reads backwards: when a grouped load result or error comes back, a flag that claims to say whether data is "ready" gets cleared. Code that checks it can misjudge whether a grouped load is still running. I want a clear in-progress state that ends whenever a grouped load returns.

Right now `GroupLoadCallback` sets `groupDataReady` to false on both paths: in case 0, the success path, and in the default error path. In both it happens before the checks that drop results when grouped mode was left or the request (start id, end id, query) is no longer current. The success path also drops the result if another group was picked. A "ready" flag cleared exactly when data arrives is inverted, so any code reading it probably gets the wrong answer. I could flip the success path to set it true, but that doesn't fit either. A result dropped for any of those reasons would still be marked ready. An error isn't "ready data" at all.

What the callback really signals is that a grouped load has ended. So I'm turning the field into `groupedLoading`, a flag that tracks an in-flight load, and clearing it on both the success and error paths. `FilmsActivity` needs the renamed field, and it should probably set it to true where the grouped request starts. Every reader of the old flag still needs a look so its meaning is inverted to match. A test should pin down that `groupedLoading` is false after a success, after an error, and after a dropped result.